The text-editing sheet in StrategyUi does not build: the content lambda it creates expects mutable state values for the saving flag and the text, but receives the states under a different type. The sheet should build and behave as before, with the same save and dismiss rules.

Today the sheet's body builds a ComposeLambda from onClose, savingState, the computed save-enabled flag, scope, session and textState. The two states go in as whatever type they are declared with locally. The lambda's constructor probably declares those slots as MutableStateValue, so the call no longer resolves. I will cast both states to MutableStateValue at the call site. Changing the local declarations would touch every other read in the method. Adding a constructor overload, the way AccountLinkCoroutine gained one, spreads the fix into another class. The values are probably MutableStateValue at runtime, but I still need to check where they are created, because a wrong guess throws ClassCastException when the sheet composes.

The rest of the call stays as it is. Save is enabled only when the text differs from the initial value, c94.x0 is false for it, its length is at most 40000 and no save is running. Dismissal is allowed only when the text is unchanged and nothing is saving. The changed2 >> 6 & 14 | 3072 flags and the default mask 4 also stay. A test should open the sheet and type into it, checking that save is enabled at 40000 characters and disabled at 40001. It should also check that closing the sheet is blocked while a save runs.